The checklist pod bindings still reach for PodContent accessors and helpers that the rest of the app has moved away from: getImageUrl, getDescription and getCtaText, text set through the old adapters and BindingAdapters. The pod content model now exposes the icon name, body and CTA under different names, and HTML text and image loading belong to the shared view helper. The checklist pod has to bind the new fields through the shared helpers so it builds and renders like the other pods.

Today CheckListsPodBindingImpl pulls imageUrl, description and ctaText out of PodContent with getImageUrl, getDescription and getCtaText. It then sends the CTA text through TextViewAdapter.setText, and the description and icon through BindingAdapters.bindText and bindImage. In the sibling bindings, PodContent is read through getIconName, getBody and getCta instead. HTML text and image loading go through ViewHelper.setHtmlText and ViewHelper.loadImage, and BindingAdapters now only holds bindEnabled. So this file has to follow the same pattern or it no longer compiles.

I am changing the accessor calls and helper calls in place. The dirty-flag logic, the null-content branch, the content descriptions, the CTA visibility and the click-listener wiring all stay as they are. For the CTA text I use the framework TextViewBindingAdapter.setText, as the closable and welcome bindings do, rather than keep a local adapter. The null-content path still sets every local to null, so ViewHelper.setHtmlText and loadImage will probably need to accept null. I should check that they do. A test should bind a PodContent and check that the body shows in txtDescription, the CTA in ctaButton and the icon in imgIcon. It should also check that binding null clears them. The XML layout attributes may need a look as well, so they match the new adapter names.